The generated navigation class for the guests-stat to contacts-import action does not compile against the navigation library version the project builds with. It should build again and still carry the action id and the isMultipleChoice flag to the contacts import screen.

Right now ActionGuestsStatFragmentToContactsImportFragment implements NavDirections with Kotlin properties: `actionId` and `arguments`, the latter a getter that builds a new Bundle. That only fits a NavDirections declared with Kotlin properties. The interface this project resolves probably declares plain `getActionId()` and `getArguments()` methods instead. If so, Kotlin cannot match those methods with `val` overrides, so the class fails to compile. I could bump the navigation dependency to match the property form. But the other directions classes probably follow the same pattern and should be brought in line too, and changing the library version affects far more than this fix needs.

So I override `getActionId()` and `getArguments()` as functions and keep the behaviour the same. The id is still `R.id.action_guestsStatFragment_to_contactsImportFragment`. Each call still returns a fresh Bundle holding only the boolean under "isMultipleChoice", so callers cannot change shared state. A test should check the action id, and check that the bundle reflects both the default false and an explicit true.